On the KeTransfer transfer page, toggling the NFC read-memory or clear-memory options saves the preference but leaves the in-memory selection state stale, so the transfer may not honor the user's choice. Separately, the fever alarm row omits its alarm time text. Both should reflect what the user sees and sets.

In the checkbox listener, the NFC_READ_MEM and NFC_CLEAR_MEN cases only write the value to SharedPrefsUtil under a key suffixed with ProductRef.select_type. ProductRef.isSelected, which is keyed by item ordinal, isn't touched. Other code probably reads isSelected when deciding what to do during transfer, so toggling these two boxes changes nothing until the state is reloaded from prefs. I'll put isChecked into ProductRef.isSelected at itemSel.ordinal() in both cases, next to the existing prefs write, rather than re-reading prefs elsewhere. It's worth checking that isSelected is initialized from prefs on load, so the two stay consistent.

In the default branch of the row rendering, the fever alarm row sets dataTextView to "FEVER ALARM:" and makes it visible. It never makes textViewAlarmTime visible. Because holders are recycled, that view can stay hidden after another row type hid it. I'll set it VISIBLE there. The other row branches probably need to hide it explicitly, and that needs a look. A test should toggle each checkbox and assert that isSelected matches. It should also scroll the list and confirm that the alarm time shows only on the fever alarm row.